When the app lacks write-storage permission, the finish screen closes as soon as it opens or resumes. Users never see their finished image and are never asked for the permission. The same thing happens after they deny the system prompt. Instead, the finish screen should stay open. Tapping save should ask for storage access. If the user denies it, the app should explain why and offer to open the app's system settings page. Once access is granted there and the user comes back, the image should be saved to the gallery with the usual confirmation toast. A failed write should no longer claim success.

Right now `onResume` in FinishActivity checks `WRITE_EXTERNAL_STORAGE` and calls `finish()` whenever it is missing. So the whole screen depends on a permission that only the save button needs, and the current test pins that behaviour down as the J14.2 rule. The check also works against any in-app prompt. A system permission dialog pauses the activity, and after a denial the following resume would close the screen before the user could react. That is why the check in `onResume` has to go entirely rather than be softened.

My plan is to move the permission handling to the moment of saving. Tapping `mainOption5` checks the permission and, if it is missing, requests it. A denial in `onRequestPermissionsResult` shows an AlertDialog explaining that saving to the gallery needs storage access. Its positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `startActivityForResult`. Settings always returns `RESULT_CANCELED`, so the result handler must not look at the result code. It re-checks the permission and starts the save if access is now granted. Asking again in a loop would be worse, because after "don't ask again" the system prompt no longer appears, and the settings page is the only place left to grant it.

While in this area, `saveImage` has a quiet lie in it. An IOException is printed, but the file is still looked up by name and returned, so the save path shows "saved to gallery" and sets `isSavedMsg` even when nothing was written. I'll return null on the exception and only set the toast text and `isSavedMsg` when a file comes back. The javadoc needs to say that null now also means the write failed.

Two nearby things need fixing too. `onBackPressed` calls `super.onBackPressed()` before the ad and placement logic, so the activity probably finishes before the placement callback gets its turn. That callback already finishes on the Back placement when `isShareDone` is false, so the super call should go. The reset of `isShareDone` in that callback sits in the wrong branch: it sets false where the flag is already false and never clears it after a share. It belongs on the outer else.

The test should deny storage, build the screen, and assert it is not finishing. It then taps save and checks that the last requested permission is `WRITE_EXTERNAL_STORAGE`. It pauses the controller, delivers a denied result, resumes, and asserts the screen is still open. The dialog message must match the new string, and its positive button must launch the app-details settings action for result. After granting storage, it feeds back a `RESULT_CANCELED` result, waits for exactly one toast with `ImageSavedToGalleryMessage`, and checks that exactly one png landed in the app's Pictures folder.